The quick code screen hardcodes the PIN length as 6 in two places: the check that waits for a full PIN and the PIN validation. The length should come from the PIN input widget, so the screen and the widget cannot drift apart if the length ever changes.

Right now QuickCodeActivity uses the literal 6 twice. The text-change handler returns early while binding.pincode.length() is under 6. pincodeIsValid rejects any pin whose length is not exactly 6, and its comment still says "pin must be size 6". The pin field itself is a PinEditText, which probably sizes its boxes from its own length. If that length changes, the activity would either never proceed or reject valid PINs. I'll point both checks at PinEditText.PIN_LENGTH, which means importing PinEditText here.

I need to confirm that PinEditText exposes PIN_LENGTH as a companion constant and that its value is 6, so behaviour stays the same. I should also check other screens or layouts for their own hardcoded 6. The stale comment can be left as is, or reworded to match. A test should check that a PIN of exactly PIN_LENGTH digits passes the length check in pincodeIsValid, and that one digit shorter or longer fails.